The diagnosis tests have a helper that finds the list row showing a given text, but the medic tests cannot use it and instead walk up the view tree by hand in their swipe-menu helper. Every screen's tests should find list rows the same way, without copying the lookup.

Today `swipeMenu` in `MedicTest` looks up the view for the row text with `host.view`, swipes it left, then climbs parents until it reaches a `SlideLayout`, checks `isOpen()`, and clicks its `R.id.menu`. `DiagnosisTest` has a protected `row(String)` that climbs from the text view to the child of the `AdapterView`, which is the list row itself. These are two ways of solving one problem, and the medic copy only exists because the helper sits in a sibling class. I will move `row` up into `AppTest`, together with its `View` and `AdapterView` imports, delete it from `DiagnosisTest`, and have `swipeMenu` cast `row(row)` to `SlideLayout`. That drops the `View` import from the medic test.

The cast assumes each medic list row is itself a `SlideLayout`. That is probably true given how the old loop stopped, but I still need to check it against the row layout. If it is wrong, the test fails with a `ClassCastException` rather than going on with the wrong view. I look the row up before swiping, whereas the old code climbed to it only after swiping, so the swipe cannot affect which view I find. The existing diagnosis and medic tests should still pass: the diagnosis ones through the inherited `row`, and the medic ones by showing that the swipe opens the menu and that the menu can be clicked.